ArrayWrapper can only be owned by a NativeConnection, so arrays created on any other kind of driver connection cannot be wrapped with their owning connection recorded. Any BaseConnection should be accepted as an array's owner, so that arrays work the same way across connection types.

Today ArrayWrapper keeps its owner in a field typed NativeConnection, and its constructor takes a NativeConnection alongside the data array, base type and type flags. A separate field already holds a BaseConnection, which is used to read element values and build result sets. The owner field is documented as the native connection and may be null. Tying the owner to the narrower type is the cause of the limitation: other connection kinds, which are probably constructed through shared base-level factories, have no way to pass themselves in.

I am widening both the field and the constructor parameter to BaseConnection rather than adding a second constructor or a cast. That keeps a single construction path, and existing callers that pass a NativeConnection should still compile if it is a BaseConnection subtype, which I still need to confirm. Null must still be accepted. I also need to check any place inside the class that calls NativeConnection-only methods on owner. A test should build an ArrayWrapper with a non-native BaseConnection and with a null owner.